When a video, playlist, channel or Shorts page is opened from the recommendations web view, it gets handed off many times instead of once: the same link is processed over and over, so duplicate screens open and the view steps back repeatedly. Each page visit should be handed off exactly once. Coming back home and opening the same video again should still hand it off again.

Right now `onLoadResource` in `CustomWebViewClient` reads `view.getUrl()` and, if it matches watch, playlist, channel, `/c/`, `/user/` or `@` links, starts an `Async` lookup. Otherwise, for Shorts, it starts `YTShortsApp`. WebView calls this once for every resource a page loads, not once per page. So one video page fires this logic once per image or script it fetches. The hand-off, which probably opens the link and steps back, happens as many times as the page has resources. `YTShortsApp`'s `WebViewClients` has the same problem in its watch/channel branch.

I want to act only on the first resource of a page. I'll keep the last page URL seen in the client and treat a load as new only when `getUrl()` differs from it. Then I gate both the watch/channel branch and the Shorts branch on that. A set of already-handled URLs would wrongly block reopening the same video after going back. Because home's resources reset the remembered URL, a return visit counts as new. `onPageStarted` probably misses YouTube's in-page navigation, so I'll stay in `onLoadResource`. The first load compares against null and counts as new. I'll add the same guard in `YTShortsApp`. Tests should check three things: two resources on a video page give one started activity and one `goBack`, no second activity follows, and a home resource followed by the same video hands it off again.